The feed ad video player reports to its ad through a private event interface that only mirrors the SDK's own video listener. The ad then has to carry a small adapter that forwards each call, and the player keeps a flag that duplicates what its player reference already says. The anonymous listener classes make this code, and the ad and download helpers around it, harder to read than needed. I want the player to talk to the ad's video listener directly, with less state and plainer Java. Behaviour must stay the same for apps: the same callbacks, volume labels, error text, and nothing fired when no listener is set.

Right now FeedVideoPlayer takes a Context, a URL string and an Events object. Events has onPrepared, onStart, onPause, onVolume(boolean open) and onError(code, message). WasmFeedAd probably implements it only to pass each call on to its VideoAdListener and to check that listener for null. That is a second interface that says the same things as TapFeedAd.VideoAdListener, one method at a time, and the two can drift apart. The boolean onVolume even needs translating back into the listener's separate volume open and volume close calls.

I'll have the player take the WasmFeedAd itself. It reads the URL from ad.data.videoUrl and calls ad.videoListener directly. That field is private today, so I make it package-private with a short note that the player reads it. One small private helper checks the listener for null and passes it to a Consumer, so every event site becomes one call. Since the player reads the field when each event fires, a listener set after the player exists still gets called. That keeps the current forwarding behaviour, as far as I can tell. setMuted maps the muted state itself: muted calls onVideoVolumeClose, unmuted calls onVideoVolumeOpen. I could keep Events and just shorten its implementation, but then the ad would still hold an adapter whose only job is forwarding.

The prepared flag goes. player is assigned only in the prepared callback and set back to null in release, at the same point prepared is cleared. So checking player != null in applyVolume means the same thing. If a late prepared callback arrives after release, the old code would also have set both again, so nothing changes there. While I'm in this code, I'll turn the click, prepared, completion and error listeners into lambdas. In WasmFeedAd the click, creative and close handlers become lambdas, and this replaces WasmFeedAd.this. The download field becomes final with a conditional assignment. In FeedAppDownload the poll Runnable becomes a method reference. None of this should change behaviour.

A few things still need a look. java.util.function.Consumer on Android requires API level 24 or library desugaring, and lambdas require Java 8 source compatibility. I have to confirm the build's minSdk and compile options before relying on them. Otherwise I'd use a small private functional interface in place of Consumer. Inside setMuted the lambda captures the parameter muted, not the field of the same name. That works because the parameter is effectively final, and it matches the value that was just stored anyway. The error message stays "video error " + what + "/" + extra, and onError still returns true.

Other places have to follow. WasmFeedAd must build the player with this instead of a URL and an Events implementation, and its forwarding class or methods have to go. I also need to check that no other code constructs FeedVideoPlayer with the old three-argument signature.

A test should pin down these points. Preparing with autoPlay on fires onVideoPrepared and then onVideoStart. stop fires onVideoPause only while playing. Toggling the volume alternates close and open calls and updates the label between "Sound off" and "Sound on". An error fires onVideoError with the what code and the formatted message. With a null videoListener, none of these paths throw. Volume should also be applied to the MediaPlayer when it is prepared, but not before and not after release.